When the browser shows a page that has already finished loading, the toolbar still starts its simulated loading progress animation. A bind for loaded content should leave the progress bar alone. A genuine page load should start the animation cleanly, from zero and visible, even if a hide was pending.

Right now bindTo in BrowserToolbarLayout starts the Observable.interval ticker whenever progressDisposable is null. It does not check whether the page is actually loading. The ticker advances simulated progress only while the progressbar is VISIBLE. Each bind path therefore kicks off the animation, including the content bind in BrowserFragment, which runs after the page has loaded. Starting a new load also does not reset lastProgress, cancel a pending hideProgressbarAction, or make the bar visible. A restarted ticker could pick up stale progress, or be cut off because a queued hide fires or the bar is still GONE.

I am adding a loading parameter that defaults to true, so existing callers keep today's behaviour. The content bind in BrowserFragment will pass false. When loading is true and no ticker is running, I reset lastProgress to 0, remove the hide callback, and show the bar before starting the interval. I prefer a parameter at the call site over guessing load state inside the view, because the fragment knows which model it is binding. A test should check three things: a bind with loading = false starts no ticker; a loading bind after stopAnimation shows the bar and starts from zero; and repeated loading binds do not restart a running ticker.